TradingGate no longer builds because the trading tools use case now exposes option availability as a property, not through a getter function. The availability flow must compile against that, and callers that read it either as a property or by calling a getter must both keep working unchanged.

Today availabilityFlow combines tradingToolsUseCase.getOptionAvailable(), the remote config's chat flag and reviewerModeUseCase.notReviewerModeFlow through isSupportAvailable, then drops repeated equal results. The use case now offers optionAvailable as a property, so I read that instead. Some callers probably ask for the flow as a property and others call getAvailabilityFlow(). A Kotlin property named availabilityFlow already produces a JVM getter with exactly that name, so declaring a function with the same name clashes. I give the property getter a different JVM name, availabilityFlowProperty, and add a plain getAvailabilityFlow() that returns the same instance. The other option is to rewrite every caller to one style, but that spreads the change across files I would rather leave alone.

Both ways of reading must return the same object. That matters because the combine is built only once, and its distinctUntilChanged and wait-for-all-three behaviour stay the same. A test should check that both reads return the same instance and still emit only after all three sources have emitted. Java callers that used getAvailabilityFlow() still work through the new function.